The Dagger factory classes in the payment package, DependencyHolder2_Factory among them, declare their provider fields and constructor parameters with a `Provider2` type. They do not use the standard `javax.inject.Provider` that the rest of the injection setup expects. The factories should take and hold plain `Provider<T>` instances, so that the generated graph can wire them in the usual way. The aim is one consistent provider type across all these factories.

Right now DependencyHolder2_Factory keeps five providers: accounts loader, auth repository, credential recovery repository, RSA encryptor and scan request handler. Each field and constructor parameter is typed `Provider2<...>`. Nothing in the file imports `Provider2`, so it must come from the same package or from elsewhere, and I'm not sure what it is. Sibling factories such as CredentialRecoveryUseCaseFactory, CredentialRequestFlowFactory, ChangeEpinUseCaseFactory, ChangePasswordUseCase2Factory and CardlessDepositSettingRepository_Factory follow the same pattern. The factories implement `dagger.internal.Factory`, so the code that builds them most likely hands them standard `javax.inject.Provider` objects. `Provider2` is the odd one out.

I'll import `javax.inject.Provider` and replace `Provider2` with it in the fields and constructor, keeping the generic arguments. Wrapping or adapting each `Provider2` would only keep the split alive. A direct type swap keeps every factory's shape. Parameter order must stay as it is. These providers are positional, and same-shaped ones could be swapped without a compile error, so I won't reorder anything while editing. Whoever constructs these factories still needs checking to confirm they pass `javax.inject.Provider` instances. I also need to check whether `Provider2` is still referenced after every factory moves off it. A test should build each factory with distinct providers and confirm that `get()` passes every dependency into the right slot. It should also confirm that each call yields a new instance, as the class comment says.